In the user-apply list screen, `updateListData` keeps `servicecode` and `userid` in a map called `map`, while an empty map called `headMap` sits in the slot that is probably for body parameters. The names say the opposite of what each map does. Please make the names match their roles without changing the request.

Right now `updateListData` builds an empty `headMap` and a `map` that holds `servicecode` ST002001005005 and the stored `userid`. It passes them to `postOkhttpForHead` in the order url, `headMap`, `map`. The leave-form screen calls the same method with its form fields second and the servicecode/userid map third. That suggests the signature is probably url, params, headers. So today the empty map goes in as params and the filled map goes in as headers. The request is right, but the names are reversed, and that invites the next edit to put body fields into the wrong map.

I will fill `headMap` with `servicecode` and `userid`, keep `map` empty, and pass `map` second and `headMap` third. The values stay the same and so does their position in the call, so what goes over the wire should not change. I prefer this to changing `postOkhttpForHead` itself, because other callers depend on its argument order. The sibling screens (UserApplyAcitvity, UserPayAcitvity, UserApplyAddAcitvity) have the same naming problem and need the same fix. The `XLog` line should log `headMap`. A check should confirm that servicecode and userid still arrive as headers and the body stays empty.